The empty-state art reads its draw easing and float distance through EmptyArtDefaults members spelled in lower camel case. Other shared motion tokens use PascalCase, for example Micro.Rise, Micro.StaggerMs and Motion.Standard. These two should follow the same convention so the defaults read consistently across the UI components.

EmptyArt animates its draw progress with tween(760, 120, EmptyArtDefaults.drawEasing). It converts EmptyArtDefaults.float to pixels with LocalDensity to get the rise distance. Both are constant-like values on a defaults object, yet they are named like ordinary properties. The surrounding component code names its constants in PascalCase, such as Micro.Rise, Micro.StaggerMax and Motion.Standard. The name `float` is also unclear on its own, because it reads like the type rather than a distance.

I'm renaming the two members to DrawEasing and Float and updating both call sites here. Adding aliases would leave two names for the same value. Behaviour stays the same: same duration, delay, easing and density conversion. Every other reference to the old names needs to move too, wherever EmptyArtDefaults is declared and used. That probably needs a project-wide search, though the compiler will catch any stragglers. No new test is needed, and a successful build is the check.